A tackle currently decides whether it takes the ball from how close the last soldier on the other team is, not from where the ball is. A kicking tackle beside an opponent can grab a ball across the field, and a tackle right on the ball can miss it. Tackles should take the ball only when the ball itself is within reach.

In Soldier, supToX and supToY hold the offset from the tackler to the ball. When the tackle kicks, and in the slide branch near line 1145 that acts like a kicking tackle, a loop over teamMembers writes each member's offset into the same two variables so it can knock back and stun anyone within 2560. After that loop, the reach check before arena.claimBall reads them again, so it really tests the distance to the last member looped over. The existing comment even admits this. The cleanest fix is to give both loops their own local toX and toY for the knock-back and the setMode(3). Recomputing the ball offset after the loop would also work, but it would leave a trap for the next reader. The knockBack arguments move to the locals unchanged, as does the activeIndex guard, and the warning comment goes away.

In ArenaTest I want to check both failure directions. In the first case, the controlled player slides (mode 11) onto a ball at its feet while the last opponent is far away, and it should end up active and become ballOwner. In the second case, a home soldier kicks (mode 5, with isKicking forced on through Game.set) right beside players[6] while the ball is far off. The player's soldier should be knocked into mode 3, the kicker should stay inactive, and activeIndex should stay -1.